When a QR code is scanned and its entry is still loading, leaving the camera screen for a moment loses the result. If the entry comes back while the screen is paused, it is not there when the user returns, so the scan appears to have done nothing. The entry should still appear once the screen is back in front, because apps and notifications often interrupt the camera in the middle of a lookup. A regression test for this journey is also wanted.

Today the QR path sends the code's token to the QRToAR endpoint, shows a progress dialog, and shows the entry layout when the reply arrives. The existing test only covers the simple case where the screen stays resumed throughout. I suspect the reply handler checks whether the activity is in the foreground, or that the pause step tears down state the handler needs, so a reply that arrives after onPause is dropped. The result is that onResume simply restarts scanning. I still need to look at how CameraActivity handles pause and the network callback before I decide where the fix goes.

The approach I prefer is to keep the result. The entry should be applied when the reply arrives or, if the screen is paused, be held and shown when the screen returns. I don't want to cancel the request on pause, because the user would then have to scan again. The AR model download has the same weakness, and its test waits for the model fragment while the screen is paused, so both paths should follow the same rule.

The test needs a few pieces. It uses an ActivityController from AppDriver, and the server is given a 1000 ms delay so the reply is sure to land after the pause. It waits until the latest dialog is a showing ProgressDialog, then pauses the controller and waits for the entry layout. After resuming, it asserts the entry is still shown, which covers the case where onResume wrongly resets back to the scanning layout.